The adapter row binding in ShenHeTab5InfoActivity, and similar bindings elsewhere, cast every findViewById result to its view type. The casts are redundant noise that lint flags. They should go, with the views and the row behaviour left exactly as they are.

In onBindViewHolder, each of llay and tv1 through tv4 is fetched with holder.findViewById and explicitly cast to LinearLayout or TextView. If SmartViewHolder.findViewById is declared generically, returning a type inferred from the assignment target, then these casts add nothing. That is probably the case, but I still need to confirm it before I drop them; otherwise the code won't compile. The same pattern appears in the ShenHeTab4, Tab5 and Tab6 fragments and in TongAddCalFreeInfoPop. That popup calls its own findViewById in field initialisers, and whether BasePopupWindow's version is generic also needs a look.

I'm leaving the declared variable types as they are and only dropping the casts, so each view still resolves to the same concrete type. Typing the variables as plain View would force casts back in at the use sites. Nothing at runtime should change: the ids, the alternating row colours and the text binding all stay untouched. The real check is a clean compile with the lint warnings gone, plus a quick look that the rows still render the same.